Several identifiers across the app are misspelled: the shake-detection constants in PadActivity (SPEED_SHRESHOLD, UPTATE_INTERVAL_TIME), the screen width field, the accelerometer aspect constants, the flash summary setter, and a view-sizing helper. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. I want these names spelled correctly everywhere they are declared and used. Behaviour must not change: same values, same thresholds, same layout results.

In PadActivity the shake handler compares the time since the last sensor reading against UPTATE_INTERVAL_TIME (70) and returns early below it. Otherwise it computes a speed from the acceleration deltas, divided by the interval and scaled by 10000, and saves the drawing when that speed exceeds SPEED_SHRESHOLD (3800). The logic is fine. Only the names are wrong: "SHRESHOLD" for threshold and "UPTATE" for update. A comment next to the speed calculation also spells out SPEED_SHRESHOLD, so it has to follow the new name or it will point at something that no longer exists.

The constants are private static final, so they are probably used only inside this class. I rename the declarations, every comparison, and the comment together, and leave the values and the comparison operators exactly as they are. I could add correctly spelled aliases next to the old names, but private names have no outside callers that need them, so a straight rename is simpler.

The same cleanup covers other files. UserInterface.SCREEN_WIDHT is public and static, is set by WelcomeActivity and is read by CameraActivity. The APSECT_* constants live in AccelerometerSensor and are used by CameraActivity, and the Javadoc there names them too. setFlahsSummary in SettingActivity and setViewWidhtHeight in UserInterface also get fixed. For the public names I still need to check the whole project for other callers before renaming them. The build is the main check, since any missed reference fails to compile. A test could pin the shake behaviour: an interval under 70 ms is ignored, and a speed just above 3800 triggers a save.